The gift-vote support dialog should show its title in the decrease-credit colour. Today the code passes that colour through a general colour setting on the dialog builder, which probably no longer matches the builder. The title should carry the colour so the dialog looks as intended.

When the activity shows the gift sender, it builds `giftDialog` through `CustomDialog.Builder`. It sets the support icon, the `vote_support_title` string and `giftSendView` as content, then calls `setColor` with `R.color.decrease_credit`. The colour is only meant to highlight the title. The builder probably now offers a title-specific setter, so the general `setColor` call either no longer matches it or colours more than the title. The fix is to call `setTitleColor` with the same colour in the same builder chain. I prefer that to colouring the title view after `create()`, because the builder is where the dialog's look is already decided.

The dialog is built once, only when `giftDialog` is null, and then reused, so the colour only has to be right at creation. The dismiss listener and `setCustomDialogRef` stay as they are. Other callers of `setColor` on the builder still need a look. This fits a wider cleanup of the title and popup UI that also touches the zone-select screen. A test should open the support dialog and check that the title uses the `decrease_credit` colour, that the icon, title and content are unchanged, and that dismissing still finishes the activity.